The editor UI test helpers misbehave. The settle helper advances the Compose clock, but coroutines on the main thread that wait on a delay stay stuck. The waitFor helper can spin forever or end at once because it reads a clock the tests control. Exact text lookups cannot find tool rows whose labels are shown in capitals. Tests should wait reliably and find these rows by name.

Right now settle advances rule.mainClock, waits for idle, sleeps, and then idles the main looper. The Robolectric main looper keeps its own clock, though, and coroutines dispatched on the main thread wait on that clock. So a delay inside a main-thread coroutine never comes due, however far the Compose clock moves. I'll also call idleFor on the main looper with the same number of millis as a Duration, so both clocks move together. waitFor has a different problem. It computes a deadline from System.currentTimeMillis, but under the paused looper the clock the app reads doesn't move unless a test moves it. That makes the deadline meaningless. Instead I'll count real 100 ms sleeps, millis / 100 of them, idling the looper after each one. That keeps the default of 10_000 at roughly ten seconds of real waiting.

The lookup helper shown matches text or content description with substring = !exact. Tool rows show their labels in capitals, so a non-exact match for "Prompt" or "Translate" misses them. I'll add ignoreCase = !exact to both matchers. Exact matches keep their case, which probably matters for "RUN" and for tests that check an exact title. AiJobsTest then has to drop exact = true when tapping "Prompt" and "Translate", and still tap "RUN" exactly. Tests should confirm that main-thread delays finish after settle and that the capitalised tool rows can be tapped.